The category tab tests exercise ShopTypeFragment alone, placed in a bare host activity. They never check the tab as users reach it, which is inside the main screen. Anything in how the main screen hosts and switches its tabs can therefore break without these tests noticing. The waits are also loose: the offline case ends with a general "let things settle" and not a wait for the state it then asserts. I want the category tests to drive the real main screen's category tab, and each wait to name the condition it is waiting for.

Right now CategoryTest builds its activity with Ui.host(new ShopTypeFragment()). So the category fragment runs in some generic host and not on the main screen. Both tests then poll with Ui.until for the grid to show 矿泉水. After tapping 粮油调味 offline, the second test calls Ui.settle() and asserts that shoptype_type_list_layout is GONE. That settle is a blind pause. The test passes only if whatever runs on the shared scheduler has finished by then, and nothing ties that to the list layout.

I plan to open the real main screen on the category tab with Ui.main(1), where index 1 is the category tab. ScanCodeTest does the same, using Ui.main(0) for the home tab and 1 for the shop-type tab, and reaches into a tab through Ui.tab. That replaces the direct ShopTypeFragment import. The views the tests look up, such as shoptype_type_group_rv, shoptype_type_text and shoptype_type_list_layout, are found from the activity with findViewById. That works only if the tab's view is attached under the main activity when the lookup runs. Ui.main presumably ensures that, but it needs a look. I could instead keep the isolated host and add a separate main-screen test. That would leave the shipped path covered only once, and I would rather the existing journeys run through it.

The polling moves from Ui.until to TestServer.until, as the other suites do. CommodityListTest, StoreListTest and ScanCodeTest all switch over together. Probably the helper lives with the server that feeds the responses, so it can pump pending work and requests in one place. Ui.settle() goes away in favour of an explicit condition. Here that condition is waiting until shoptype_type_list_layout is no longer VISIBLE, after which the test still asserts it is exactly GONE. That way a layout left INVISIBLE still fails the test. The offline case needs care. The second Ui.main(1) runs after the active network is set to null, so the cached group must still render 矿泉水, and only the never-visited 粮油调味 shows nothing.

Beyond that, the tests should keep pinning what they pinned before. There are three groups with 食品饮料 first, and the grid has 饼干 and 矿泉水. Tapping 日用百货 swaps in 纸巾, drops 矿泉水 and updates the title text. The doc comment should say the tab belongs to the main screen.